The update-check and update-dialog code in MainActivity has some awkward idioms. The version code passed to PackageRequest is built by concatenating an empty string with a zero. Boolean results are compared against true before they are used. These make the code harder to read and trip static-analysis warnings. The code should be cleaned up so it reads plainly, with update checking and the install/download prompt behaving exactly as they do now.

In the version check, MainActivity builds a PackageRequest with packageName, versionName and the expression "" + 0. That only produces the string "0" in a roundabout way. In the update dialog's onResult, the result of ApkDownloader.isDownloaded is compared with true. When choosing the confirm button label, downloaded is also compared with true. Both comparisons are redundant: the value is already a boolean, so the comparison adds noise and the linter flags it. The dialog title already uses downloaded directly in its ternary, so the label code is inconsistent with the line just above it.

The fix is purely cosmetic. I pass the literal "0" and use the booleans directly. I don't touch the install-versus-download branching, the "安装"/"下载" labels, or the title text. Since isDownloaded probably returns a primitive boolean, dropping the comparison can't change any result. If it returned a Boolean, unboxing a null would throw either way. No new tests are needed. The existing paths should still show "安装" when the APK is already downloaded and "下载" when it isn't, and should still send version code "0".